Code that needs a unit's composition or route gets it from the main frame through an accessor named `finishSheetIn()`. The name does not say what the object is, so callers are hard to read and easy to misuse. Every call site should reach it under a name that describes the composition controller.

In this task, `collectUnitData` and the later lookup of `channelUnit` both call `USW800Frame.getInstance().finishSheetIn().createCompositionForRoute(...)`. They then call `getUnit(...)` with the entry's or transponder's position and take `getUnitType()`. The same pattern shows up across the NIT tasks, `NitEngine`, the save thread, the routing views, the overview controllers, `NitLcnManager`, `InputRouter` and the support-info dialog, where `resolveRoute` is also called on it. The problem is only the name. Nothing about which composition is returned or how the unit is resolved needs to change.

I'll rename the accessor on `USW800Frame` to `getCompositionController()` and update every caller in one go, because leaving the old name around as an alias would keep the confusing call sites alive. The frame class itself and any remaining callers in files I haven't opened still need a look. The behaviour, including the casts to `AbstractUfoCompactController`, stays the same. A compile of the whole project should confirm no reference to `finishSheetIn` is left. Existing NIT collection tests should pass unchanged.